The push settings screen and the quiet-time check still read and write the quiet mode settings through explicit getter and setter calls such as getPushQuietModeEnabled and setStartTimePush. The settings holder is being reworked to expose these values as plain Kotlin properties, so those call sites need to follow. The screen must keep working exactly as it does now: the switch state, the stored start and end times, the toast, the shown time range and the quiet-time check. This matters because the code has to keep compiling, and the user-visible behaviour must not change.

Today PushSettingsActivity uses method calls on quietModePushSettings everywhere. onTimeRangeSelected calls setStartTimePush and setEndTimePush when the range is done, then setPushQuietModeEnabled(isTimeRangeDone). drawElements sets the switch from getPushQuietModeEnabled. The save path writes only the enabled flag through the setter. updateQuietTimeInfo builds its text from getStartTimePush and getEndTimePush. HtvDateUtils.isInQuietTimeRange uses the same three getters. With the settings exposed as properties pushQuietModeEnabled, startTimePush and endTimePush, these calls have to become property reads and assignments.

One option is to keep explicit get/set functions on the settings class just for these callers. I'd rather not. Property access is the normal Kotlin form, and the rest of this sweep already moves the same way, for example analyticsService.startTime, Foreground.activeActivity and AdLoaderManager.instance. Keeping wrappers would leave two ways to reach the same value. So I'm switching each call site to property syntax and leaving its logic as it is.

The behaviour to keep is subtle in places. Cancelling the picker still passes false, which turns quiet mode off and then redraws the switch to match. Times are stored only when isTimeRangeDone is true, so a cancel keeps the previous range. The save path still writes only the enabled flag, so any times stored earlier stay in place. updateQuietTimeInfo still blanks the text when the switch is unchecked. All of this has to read the same after the rename. Only the access form changes, not the order or the conditions. It probably also needs a check that the property setters persist values the same way the old setters did.

Beyond this file, isInQuietTimeRange in HtvDateUtils needs the same update. Any other reader of quietModePushSettings in the project still needs a look. Tests should cover four cases. A completed range stores both times and turns quiet mode on. A cancelled picker turns quiet mode off and keeps the earlier times. Saving with the switch on does not touch the stored times. isInQuietTimeRange returns false when quiet mode is disabled, whatever times are stored.